When unzipping resources is started a second time while the first run's progress overlay is still showing, the overlay is toggled off instead of shown again, and the first overlay can be left behind. A new start should take down the earlier overlay, show its own, and still finish cleanly.

Today initProgressView builds progressLayout and then either adds it to the window manager if it has no parent, or removes it if it is already attached. A comment admits that calling it twice hides the overlay. That toggle is the cause: a second start of the unzip either hides the new overlay or leaves the first one's view attached. Rather than keep the parent check and try to reuse the attached view, I want initProgressView to first take down whatever overlay an earlier start left, through ProgressHandler.removeOverlay, and then always build and attach a fresh one. That is simpler than reasoning about which view is current.

While I'm in extractAll, the ZipFile and per-entry streams leak on errors, so I'll use try-with-resources for the streams and close the zip in the catch. The test should start two unzips back to back and check three things: the first overlay's view has no parent after the second start, the second run's last reported progress is "r0", and the final progressLayout ends detached.